The zap summary for an app describes its total as "the total" and stores it as a long. That reads like a sum of zapped amounts, but the field is meant to be the number of zaps. It should be a plain count, typed and documented so, so callers do not mistake it for an amount.

ZapSummary currently holds `total` as a long. Its class comment calls it "the total" next to "the zappers with their amounts", which invites reading it as the summed zap amount. What the summary needs is how many zaps there are; per-zapper amounts already live in `zappers`. A long suggests a satoshi-style sum. An int matches the other count-like field here, `maxVisible`, and states the intent. So I retype `total` and the constructor parameter to int, and reword the comment to "how many there are". Renaming the field would be clearer still, but it would touch every reader of `total` for little gain.

Every call site that builds a ZapSummary probably passes a long today. Those callers still need a look. Any that pass a summed amount are conceptually wrong and must pass a count instead. Any that pass a list size or similar count will compile directly. Readers that do arithmetic with `total` or format it should be checked too. A test should pin down that `total` equals the number of zaps, not the sum of their amounts, for a case with several zaps of differing sizes.